SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers like 29 and 28, which makes it hard to see which Android release each branch targets. Replace these magic numbers with the named version codes so the intent is readable, with behaviour unchanged.

In LoadDevicePhotos the collection URI is chosen by comparing Build.VERSION.SDK_INT with the literal 29. From that level it asks MediaStore.Images.Media.getContentUri for the "external" volume, and below it uses EXTERNAL_CONTENT_URI. The comment explains the split, but the bare 29 does not say which release it means. SdkInitializer has the same problem with 28 guarding WebView.setDataDirectorySuffix. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28. Swapping them in keeps the same >= comparison and the same boundary, so nothing at runtime changes. It only makes the code readable and lets lint match the guards against API levels.

I keep the existing comments, since they explain why each branch exists. Other files probably hold similar literal checks, and each needs a look so the code is consistent. No new behaviour needs a test. At most, a test could check that the URI chosen at API 28 and at API 29 is the same as before.